The generated data-binding mapper and several binding classes no longer line up with the types their base classes declare. The mapper's binding factory methods return the wrong binding type, and the bindings' lifecycle-owner hook takes the wrong parameter type. So the module does not build cleanly. Bring these signatures into agreement with the data-binding base types so that it compiles, while layout lookup and binding creation behave exactly as they do now.

Right now `DataBinderMapperImpl` declares `createBinding`, `b(View, int)` and `c(View[], int)` as returning `ViewDataBinding`. The overrides `b` and `c` are probably meant to match the abstract methods on `DataBinderMapper`, which most likely return the `androidx.databinding.o_2` type (the name is unclear). If `ViewDataBinding` is not a subtype of that, the overrides are illegal. `createBinding` feeds `b`, so its return type has to follow or `b` would need a cast. I would rather declare `o_2` throughout and import it than cast at each return, because a cast only hides the mismatch. Editing the library base class is not an option. The bodies stay as they are: `b` still returns null when `layoutIds.get(i)` is 0 or less, `createBinding` still throws `IllegalArgumentException` on a tag mismatch, and `c` still returns null for an empty array, an unknown id, or a first view that already has a tag.

The same mismatch shows up in the binding classes. Their `s` override takes `androidx.lifecycle.w_2`, but it probably needs `LifecycleOwner` to match the base binding. So `FaqBinding`, `FaqBinding2`, `AppBarLayoutBinding` and `OnBoardingOptionsBinding` change too, and each still forwards the owner to its included binding. I still need to check whether `ViewDataBinding` is used anywhere else in the mapper before dropping its import. A test should confirm that the module compiles and that `b`/`c` return null for unknown ids. It should also check that the tag-mismatch exception in `createBinding` is unchanged.